The replica spread fragment loses its persistent member state across a save/restore because that state is written into the bundle and then wiped out. Separately, errors caught during setup log nothing useful. The member's state should survive restoration, and the logged error should include the stack trace.

In onSaveInstanceState the code captures the zoom state and asks persistentMember to write itself into outState. Then it calls outState.clear(), so whatever the member saved is thrown away and the restored fragment finds nothing. The right order is to clear first and then let the member save, so the member's data is the only thing kept. The null check on persistentMember stays, and I'm rewording its comment: the member is null when init failed, and in that case the bundle ends up empty. A test should save and restore the fragment and confirm the member's state comes back. A second test should check that a fragment with a null member saves an empty bundle.

The catch block in the same class calls Log.getStackTraceString(ex) and drops the result, then calls ErrorLogger.log with an empty Object array, so the trace never reaches the log. I'll pass the stack trace string to ErrorLogger.log instead. It probably accepts varargs of Object, but I still need to confirm that.